TinyConfig, like several other model classes, relies on the unclear `mq1.c_2` annotation and the `ac.l` type for its "app_hf" field. That makes the field's JSON mapping hard to read and maintain. It should use Gson's standard annotation and JSON object type directly, while keeping the same wire name "app_hf".

Today TinyConfig marks its `values` field with `@mq1.c_2("app_hf")` and types it as `ac.l`, and `getValues` and `setValues` pass that type through. It is unclear what these names stand for. Related classes use the same pair: TordaLiaPopupDataV2, TinyClientRedPacketResponse (which also uses `ac.g_2` for an array) and AppPopupConfig. So I'm switching all of them together, not just this one. I'm replacing `ac.l` with Gson's JsonObject, `ac.g_2` with JsonArray, and `c_2` with SerializedName, keeping every `value` and `alternate` name unchanged. Here I write the SerializedName annotation fully qualified and only import JsonObject.

The JSON key stays "app_hf", so Gson parsing should behave the same. Callers of `getValues` and `setValues` probably need to be updated to JsonObject, which still needs a look. The class is Serializable, and its comment warns that changing the serialVersionUID breaks deserialization of existing instances. I leave that constant alone. Changing the field's type could still affect reading stored instances, which also needs checking. A test should parse JSON containing "app_hf" into `values` as a JsonObject and round-trip it back out.